In this endless section the conditional sum in attr[209], and the observer lists around it, still refer to their source data by the old container numbers 13 and 131. Those attributes now live under 5 and 116. As a result, the sum of first elements whose partner equals attr[213] reads from the wrong place, and edits to the source columns do not trigger recalculation. For example, (4,X),(6,X),(9,Y) with X should give 10.

All of these references should point at the current containers so the value and its updates are correct again. Sibling sections need the same fix.

Today attr[207]'s observer list holds attr[218] and an AttrRefWithSelection whose first argument is 13, pointing at attribute 7754. attr[209] is an ExprIf. When attr[205] holds and attr[213] is non-empty, it sums over an ExprZip of two VariableAttr inputs. Both inputs are AttrRefWithIndex references with first argument 13, for attributes 7744 and 7731, each with index valueInt1. Otherwise it takes attr[211]. attr[211]'s observer list mixes references: one with first argument 131 (attribute 457), attr[218], EndlessInfo(attr[209], 2), and two with first argument 13 (attributes 7754 and 636).

The first constructor argument is probably the number of the form or container that owns the referenced attribute. The containers these references target are now numbered 5 and 116, so every reference still carrying 13 or 131 addresses the wrong place. The fix is to change only those leading numbers: 13 becomes 5 and 131 becomes 116. I keep the attribute numbers, the trailing 2,7 selection arguments and the valueInt1 index as they are. I considered looking these references up by name at run time, but everything in this file wires dependencies through literal numeric references. The sibling sections built around attr[241], attr[273] and attr[177] follow the same pattern and need the identical renumbering, so I stay with that convention.

The main risk is a partial update. The expression in attr[209] and the observer lists must name the same sources, or values compute from one place while change notifications come from another. So I replace every 13 and 131 in this file together. I leave local links untouched: EndlessInfo(attr[209], 2), the attr[218] entries, and attr[213]'s observer on attr[209]. Those do not cross containers, and the comment on attr[211] says attr[209] must stay in its list. I should also check whether anything else in the project still hard-codes 13 or 131 for these containers. It probably does in the other changed files.

A test should set attr[205] true and attr[213] to X, and fill the two zipped source columns in container 5 with (4,X),(6,X),(9,Y). It should then assert that attr[209] equals 10. Next, it should change a source value and confirm that attr[209] recomputes through the observers. Finally, it should make the condition false, change attr[211], and check that attr[209] follows it. The same check should run against each sibling section using its own documented example: 11, 3 and 17.